EgretHttpClient builds its OkHttp logging interceptor through an in-project copy of the logging package. We want it to use the external com.ihsanbal.logging library instead, so the app depends on one maintained logger. The request/response logging must stay the same: basic level, the same tags, and the version extra.

EgretHttpClient currently imports Level and LoggingInterceptor from app.logging. It configures the builder with setLevel(Level.BASIC), setMaxLines(4), setRequestTag and setResponseTag ("Request"/"Response"), addExtra("version", the version name from QfqSystemUtil), and setTag("Logging"), then builds the interceptor into the OkHttpClient.Builder. The external library names its builder methods differently. I map each call onto the library's equivalent: setMaxLines becomes log(4), the request and response tags go through request()/response(), the tag through tag(), and the version extra through addHeader. setLevel(Level.BASIC) and the build() call keep the same shape, so only the imports change there.

I'm not sure that log(4) in the library means the same as the old max-lines limit, and addHeader may attach the version as a real request header rather than only printing it in the log. I need to check both before relying on them. Other files probably still use app.logging, and the build needs the library dependency, so those have to change too. A test should check that the client builds and that one request logs with the "Request"/"Response" tags.